After tapping save, the "please wait" progress dialog sometimes stays on screen. It can sit over the save dialog, or reappear after the snapshot is done, because its show and its dismiss can run in either order. It should always be gone by the time the save dialog appears. Separately, closing the screen while a video is still being saved should not open anything later.

Right now showProgressDialog starts a new Thread, and that thread posts a runnable to the handler which dismisses any earlier dialog and shows a new one. The snapshot path in the GL code calls dismissProgressDialog directly on the render thread, then posts only the clearing of FLAG_NOT_TOUCHABLE. Nothing orders the show against the dismiss. The extra thread may post the show after the render thread has already dismissed, which leaves a progressDialog that no one removes. There is also a plain race on the field from two threads. Adding a delay or a flag would only narrow that window. A cleaner fix is to make the handler the single owner of the dialog. showProgressDialog posts its runnable directly, so it is queued at once. The snapshot frame moves dismissProgressDialog into the runnable it already posts. Since the show is queued before the frame runs, the dismiss that frame posts comes after it in the same queue. I'll update the javadoc to state that ordering.

In the tests, the shared saveDialog helper should assert that the model's progressDialog is null once the save dialog shows. That assumes dismissProgressDialog clears the field, which I still need to check. I also want a test that taps save video, draws a frame, then pauses, stops and destroys the activity. It should then wait and idle and assert that no activity was started. Whether the video code needs a guard for a destroyed screen still needs a look.